On TV, navigating to the account's parental control target does not open the parental control screen, so users cannot view or change their restriction from the TV app. The TV destination provider should route that target to the parental code screen, the same way other account targets are routed.

TvAndroidLoadedAppDestinationProvider maps each Target.App case to a FragmentDestination. Account targets such as AccountProfileManagement, AccountNorreMex and AccountPairing each get a fragment and use addToBackStack = !isRoot. Target.App.AccountParentalControl has no branch here, so the TV app cannot turn that target into a screen. It probably needs its own branch, and the project still needs a look on that point: how the `when` is exhaustive, and whether the case is new in the target type, which may be among the other files that change. I plan to map it to ParentalCodeFragment from parentalui. That screen holds the user's restriction, which is a different thing from the NorreMex filter switch, so reusing NorreMexFragment would be wrong.

I keep the same back-stack rule as the sibling branches. As a root destination it does not stack, and when reached from inside the app it does. The import for ParentalCodeFragment comes along with the new branch. A test should check that AccountParentalControl resolves to a ParentalCodeFragment, and that addToBackStack is false when the target is the root and true when it is not.